When the client is set to the SSL encryption mode, the reconnect paths in the XML command code still open plain TCP sockets to the node. A dropped connection during ReadResponse or SendRequest is then re-established without SSL. After that the session either fails against an SSL-only server or goes on unencrypted. Every socket these paths open, including reconnects, should honour the configured encryption mode. Separately, Execute, ReadResponse and SendandReceive should accept any IDSSMsg as the response message, not only the concrete CDSSMsg, so other message implementations can be passed in.

Today CDSSXMLCommand rebuilds connection.mSock with a plain new Socket(connection.mNodeName, port) in three places. Two are in ReadResponse, on read failure and on a cookie or response problem. The third is in SendRequest after a send fails. Each closes the old socket, ignoring close errors, opens the new one and calls connection.setTimeOut(). None of them looks at CDSSXMLAdmin.mEncryptionMode. So even if the first connection was made with SSL, the reconnect falls back to plain TCP.

I don't want every call site to branch on the encryption mode. Instead I'll put one static factory on Connection, newSocket(nodeName, port). It returns a plain socket unless the mode is SSL. In SSL mode it uses the socket factory from EncryptionModeConfigurationSSL's SSL context. Getting that SSL context can throw MSTRWebAPIException, and newSocket turns that into an IOException. Because of that, the existing catch (IOException) blocks around each reconnect stay as they are, and so does their logging and error flow. CDSSXMLClusterNode builds its sockets the same way in its initial connect and its refresh reconnect, so it has to switch to the same factory. Otherwise the first connection would still be plain. Once all three sites here use the factory, the java.net.Socket import in this file is no longer needed.

The move to IDSSMsg in the Execute, ReadResponse and SendandReceive signatures is about letting callers pass other message types. I still need to check that everything these methods call on msg or pResponse exists on IDSSMsg. The request parameter of ReadResponse stays CDSSMsg, as does the local msg in SendandReceive. One edge case: ReadResponse treats a null msg as "no response read, no cookie checked", and that must keep working with the interface type.

For tests, I want to force the read path to fail in SSL mode and check that the new mSock is an SSLSocket pointed at the same node name and port, with the request timeout applied. In non-SSL mode a plain Socket is expected. I also want a test where the SSL context fails to load: it should come out through the existing IOException reconnect-failure handling, not as an unchecked error.